The network async tasks are full of bare magic numbers. The literal 200 is used for a successful HTTP response, and -1 marks "no response status yet". Each task copies these values into its own checks, so their meaning is hidden. The values can also drift from the shared initial connection status the base class already uses. These checks should read by name and stay consistent across all tasks.

In GetTableLayoutAsyncTask the body is read only when there is no failure and the status code equals the literal 200. The logging in onPostExecute adds the status and reason phrase only when responseStatus is not -1. The base class AbstractAsyncTask already calls ModelController.setConnectionStatus with initialConnectionStatus. Yet it starts and resets responseStatus with a bare -1. So the "not yet answered" marker is written two ways. The tasks' comparisons against -1 rely on the two agreeing, which nothing enforces. The fix is to have the base class initialise and reset responseStatus to initialConnectionStatus and to compare against that name. Success checks should use HttpStatus.SC_OK, imported from the Apache library, instead of a new local constant.

The same edits are needed in every sibling task: GetUUID, TestConnection, Get, GetManyUUIDs, DeleteRecord and PutRecord. PutRecord also uses a 400 threshold that should become a named constant. Behaviour should not change. A test should check that a failed request with no status still logs without the reason phrase. It should also check that a 200 response is still parsed.